The backup restore test selects a file in the picker by scanning the list rows twice: once to wait for the row and once to click it. The two scans are duplicated and the second can fail with a bare "no such element" error. I want one clear lookup that waits for the row and then clicks it.

Right now the test waits until some child of the picker's RecyclerView has an android.R.id.text1 whose text equals file.name. It then runs a separate, near-identical expression that maps children and calls first on the same predicate before performClick. The two copies can drift apart. The second one also re-reads the list after the wait, so if the row is not there at that moment, first throws a NoSuchElementException. That error does not say which file was missing.

I'll pull the lookup into a small local function, row(), that returns the matching child or null via firstOrNull. waitFor then polls row() != null, and the click uses row()!!. That gives one predicate and keeps the wait and the click in step. A local fun beats capturing the view inside the waitFor lambda, because the lookup is re-evaluated each time rather than holding a stale reference. Nothing else changes: the result intent and URI assertion stay as they are.